In SmartButtonMainActivity, two private fields have names that don't say what they hold. The TimeUtils.Throttle that gates work-record requests is called settingsHelper, and the PowerSocketWorkRecordLoader is called presenter7. Anyone reading requestRecords or onDestroy has to look up the declarations to work out what is going on. The fields should be renamed to describe their roles, and the related comments updated to match. Behaviour must stay exactly as it is. The same cleanup of numbered and vague names is going on in the socket and linkage screens.

The activity keeps a throttle that requestRecords creates lazily. When tryAcquire fails, requestRecords returns early. It also keeps a PowerSocketWorkRecordLoader, which initData builds from mSubSN, and mSubSN is null if the SubSN extra was missing. requestRecords passes the shared recordCallback to the loader's requestWorkRecords and hides the progress indicator only when that call returns true. onDestroy calls onDestory on the loader if it is not null. The code works, but the names mislead. settingsHelper has nothing to do with settings; it only rate-limits requests. presenter7 is a loader, not a presenter, and the 7 is an unclear suffix that says nothing.

I'm going with requestThrottle and recordLoader. They sit alongside the existing recordCallback and describe what each object does. I'm only renaming. I'm not restructuring, and I'm not changing how the throttle is created or checked. The null guard in onDestroy stays too, because the existing comment still holds: the loader is null only if creation stopped before initData. That comment names the field, so I update it to say recordLoader. I also keep the odd onDestory spelling, because that is the loader's method name, and renaming it would reach into other classes.

Both fields are private, so the only references are in this class. I'll still run a text search on the old names to catch any stray mention in comments. The sibling screens are getting the same kind of rename, so I'll keep the style consistent with theirs. Nothing new needs testing, but a quick check is worthwhile: a second rapid call to requestRecords is still rejected by the throttle, and destroying the activity still releases the loader.